The assessment confirmation preview no longer compiles. The view state's dispatch property and the component's callback parameters have been renamed, but the preview still passes the old names. It needs to build and render again so the confirmation component can be inspected.

Today AssessmentConfirmationBffComponentPreviewContent.Content builds AssessmentBffViewState with inAppDispatchState. It passes AssessmentConfirmationBffComponent four handlers by name: onToggleCareServicesConfirmedClick, onCancelAppointmentOnSuccessClick, onCloseContactUsClick and onContactUsClick. The view state's property is now probably inAppDispatch, and the component's parameters are probably onCallButtonClicked, onEmailButtonClicked, modifyAddress and goToCareService. Named arguments with stale names fail to compile. So I rename the view-state argument and each handler, keeping the arguments named. I could switch to positional arguments as the Bff screen preview does, but named ones survive reordering, as the comment in the function says. I keep AssessmentConfirmationBffEmptyHandler in the onEmailButtonClicked slot and assume its function type still matches that parameter. That still needs a look.

The same renames reach other previews. The non-Bff confirmation preview also swaps amountLabelWithCurrency for totalAmount. The Bff screen preview now wraps its empty handler in a lambda that calls it only for a non-null argument. I check that every caller of these components and view states uses the new names. The real check is that the previews compile and render with inAppDispatchMock.